The reader's tests repeat the same setup in several places. ReaderTest and OptionsTest each open the "options" shared preferences with their own copy of the getSharedPreferences call. Both tests also work out the subtitle-band pixel position (height × 54 / 64) inline before checking the shown page's colour. When the preferences name or the band position changes, every copy has to be found and edited. The tests should share one definition of each, so they stay consistent and read as plain intent.

Right now ReaderTest has a private savePreference helper that reaches into RuntimeEnvironment for the "options" preferences. OptionsTest holds its own field built the same way. Both tests compute bandY from curlView's height and then call getPixel(5, bandY) on Books.shownPage. Books is already the shared test helper class: it starts readers, renders the shown page and exposes tracked analytics. So that is where these two pieces belong. I'll add a saved() accessor returning the "options" SharedPreferences. I'll also add subtitleBand(reader), which samples the same pixel at x 5 and the 54/64 height. Its doc comment will say the pixel is white with subtitles on and the page's red without.

I'm choosing an accessor over keeping savePreference and moving it into Books. OptionsTest needs the SharedPreferences object itself to read values back, not just a putInt wrapper. ReaderTest can write through saved().edit().putInt(...).commit(), as the helper did. One thing changes in the subtitle test. It used to compute bandY from the first reader and reuse it for the second. Now each call measures its own reader. The views should have the same height, so the assertion should hold, but that is worth confirming. With the helpers in place, the Context and RuntimeEnvironment imports can go from both tests. The existing assertions, 0xFFFFFFFF with subtitles and 0xFFD04040 without, stay the check that pins the behaviour. The narration pause/resume test keeps the same flow, just writing through saved().